When the page-item/action-button composable in Components is interrupted and restarted, its restart block does not match the function it is supposed to rerun. The block stores the modifier, shape and click callbacks under older types and calls an entry point whose signature no longer fits. A restart should rerun the same composable with exactly the arguments it first received, including the defaults mask. Otherwise recomposition of that item breaks or drops its callbacks. This block needs to line up with the current function again.

Today ContentWrapper stores modifier and trailing as app.ui.layout.LayoutModifier, shape as a Dimension, and onClick and onLongClick as ResourceSource. Its invoke calls Components.pageItem. The function in Components that ends its restart group currently builds a ScreenLambda. It passes modifier2, contentPadding2, onTap2, onLongTap2 and the other values, with changed, changed1 and defaults last. The callbacks there are already plain Function0 values, and elsewhere PageItemContent's onClick is moving to Function0. So the types ContentWrapper holds no longer describe what the function receives. The restart should go to the button entry point, showActionButton, not to pageItem.

I plan to retype ContentWrapper's fields and constructor to match that entry point. The modifier becomes modifier.LayoutModifier, shape becomes layout.PaddingValues, and both callbacks become kotlin.jvm.functions.Function0. Then Components can hand its locals straight to new ContentWrapper(...) in place of ScreenLambda. I could instead keep the old types and cast or wrap at the call site, but that would convert arguments that should simply be replayed. A restart block should store exactly what it was given. The three flag words need care. The first goes through changedFlags(this.changed | 1), so the rerun is not skipped. The second goes through changedFlags. The third, which is the defaults mask, is passed unchanged so missing arguments resolve again. I leave that handling as it is.

Other places have the same mismatch. OptionLambda moves to Function0 and the renamed switch-row call. BadgeContent calls the renamed icon function. Components adds casts where the older LayoutModifier type is still expected. The Dimension and ResourceSource imports in this file are probably unused afterwards and need a look. A test should force a restart of this item and check three things: the same modifier, padding and both callbacks reach the function again, bit 0 of the first flag word is set, and the defaults mask arrives unchanged.